Two bugs need fixing. In the recording mode, audio recording starts two seconds after the screen resumes. If the user leaves the screen inside that window, recording still starts in the background. It should not. Also, picking a different scale in the scale chooser updates the header, but the note positions stay those of the previous scale. They must match the newly chosen scale.

On resume, when wayIdx is 2, the code builds a local Handler and posts a delayed Runnable that calls startAudioRecording. No reference is kept, so onPause cannot cancel it. The comment even admits the task survives a pause. I'll hold the Handler in a final field, recordingHandler, and call removeCallbacksAndMessages(null) at the top of onPause, before the existing stop logic. I could instead keep the Runnable and call removeCallbacks on it, but a dedicated handler is simpler. Clearing everything on it is fine because only the recording start is posted there. Naming it recordingHandler also avoids confusion with the existing field called handler, which is the PitchDetectionHandler. The field is created with the activity, probably on the main thread, so it posts to the same looper as before. A quick pause and resume just posts a fresh task, which is the behaviour I want. I'll update the comment to say the task is cancelled.

In the scale chooser callback, scaleTitle and isAFlatScale are refreshed together, but positionValues is not. I'll recompute it there with soundManager.getPositions on the Scale at scaleNamesIdx, before the header is set. The cast is needed because getScales probably returns an untyped list. Tests should check two things. First, pausing within the delay must mean startAudioRecording never runs. Second, after a scale change, positionValues must match the chosen scale.